The dashboard tab that opens after login is empty today: it sets its layout and progress views and does nothing more. Users land on a blank screen and have no way to browse posts or write one from there. It should show a feed with three tabs: the newest posts, the top posts (starting with the week), and the list of categories, where tapping a category opens that category's posts. It should also offer a button that opens the new-post screen. This matters because the dashboard is the first screen people see.

Right now MainActivity extends AppCompatNavProgressActivity, and onCreate only sets activity_main and calls initializeProgressViews. No content is wired up. The post views already exist: PostFragment for lists, PostCategoryFragment for categories, NewPostActivity for writing, and PostsActivity for one category's posts. I want to host them here instead of building new lists.

I'll use a RadioGroup, feed_tabs, and swap fragments into a feed_container on each checked change. Replacing the fragment is simpler than keeping three fragments alive and toggling visibility, and it gives a fresh load per tab. The newest feed is a PostFragment with no arguments. Top is PostFragment.newInstance with the week filter key from post_filter_week_key and true. I'm inferring that flag means a top listing; I should confirm it against PostFragment. Categories is PostCategoryFragment.newInstance. That fragment reports taps through OnCategoryInteractionListener, so the activity implements it and starts PostsActivity.createIntent with the category's id and name. The feed_new_post button starts NewPostActivity.

The initial tab is checked only when savedInstanceState is null. On recreation the fragment manager restores the current fragment, and RadioGroup restores the checked state, which probably fires the listener again and replaces the fragment once more. That is harmless, but worth watching. Checking the tab when it is already checked won't re-fire, so re-tapping does nothing, which is fine. The layout needs the tab ids, the container and the button, and PostCategoryFragment's host has to implement the listener or it will probably throw on attach. A test should check that the newest tab is selected on first launch, that each tab shows the right fragment, that a category tap opens PostsActivity with that id and name, and that the button opens NewPostActivity.